In the deposit record list, the row transition is meant to slide the right-hand panel in and out horizontally when it appears or disappears. Instead the panel just pops in and out with no slide. The slide should play over the configured duration, so the row change looks smooth instead of abrupt.

In `setupTransitions`, I create a `LayoutTransition` on the row layout and give it two `ObjectAnimator`s: one for `DISAPPEARING` and one for `APPEARING`. Each animates a property called "translateX" between 0 and minus the right panel's width from `ScreenUtils.getViewWidth`. `ObjectAnimator` finds the target by reflection, looking for a setter such as `setTranslateX`. `View` has no such setter. The real property is `translationX`, set through `setTranslationX`. Because of this, the animator probably finds nothing to set, and the panel jumps instead of sliding.

The fix is to change the property name to "translationX" in both animators. The offsets and the 300 duration stay as they are. I could pass the `View.TRANSLATION_X` Property object instead of a string. That would catch this kind of mistake at compile time, but it may not exist on the API level this project targets. The string keeps to the style already used here, so I use it.

The width is read when the transition is set up. If the panel has not been measured yet, the offset may be zero, which is a separate issue I still need to check.

A test should attach the transition, then show and hide the panel. It should check that the panel's translationX actually changes during the animation.